The live "now and next" row crashes when a channel has no upcoming broadcast, because the code assumes a next item always exists. Such channels should show just the current broadcast. Recycled rows should also reliably show the channel icon.

Right now bindItem passes item.next.first() to listOfNotNull. The comment even warns that next must not be empty, but nothing guarantees it. A channel at the end of its schedule, or one with missing EPG data, probably arrives with an empty next list and throws NoSuchElementException. Switching to firstOrNull fits the existing listOfNotNull call: a null next is dropped and the adapter gets only item.now. If now is also null, it gets an empty list. I prefer this to filtering such items out upstream, because the row itself still makes sense without a next entry.

While binding the channel icon, I also set channelIconView back to VISIBLE before styling it. These are recycled view holders, and the icon is probably hidden on some other path. Without the reset, a reused row could keep a hidden icon. A test should bind a LivestreamModel with an empty next list and check that one item is submitted and nothing throws. It should also bind a row after the icon was hidden and check that the icon is visible again.